The test for PersistentStorageCryptoManager builds its fake key library using bare numeric key indexes, 120 for the current encryption key and 79 for the aged one. Nobody can tell what these numbers mean, and they could drift from the values the production code uses. The test should refer to the same named reserved and aged key identifiers that the production code uses.

The manager(...) helper in PersistentStorageCryptoManagerTest puts the "current" and "previous" keys into a map under OSPKeys.constructKeyAlias("AES", "t", 120) and constructKeyAlias("AES", "t", 79). The production PersistentStorageCryptoManager also uses 120 and 79 as literals in its marker check and in encryptValue. I am switching that class, StandardKeysImpl and KeyManagerTest over to named constants in SymmetricKeyIdentifiers. If this test keeps its raw numbers, it stays correct only as long as those constants keep the same values, and a reader still has to guess that 120 means "strongest encryption" and 79 means its aged slot.

So the helper should take SymmetricKeyIdentifiers.RESERVED_ID_ENCRYPTION_STRONGEST and AGED_ID_ENCRYPTION_STRONGEST, which are the same names the manager reads from. That needs an import of the crypto package. The values are unchanged, so no assertions should need editing. The tests should still show that data written with the current key decrypts, and that a marker written with the aged key is detected and rewritten. If the constants are ever renumbered, these tests will still pass, because both sides share the same names.